Three small bugs on the market info screen need fixing. When adding or removing a favorite fails, the local favorite state still flips while the star, label and color stay the same, so the next tap does the wrong thing until the screen resumes. When taking a screenshot fails, the old screenshot path is kept and processing goes on as if the capture worked. This can pick up a stale image. On the share path, the loading indicator is dismissed in only one branch and can stay on screen. The state, the shared image and the loading indicator should always match what actually happened.

The collect button handler in `onClick` sets `collected = !collected` before it calls `FavoriteTradingPairs.addFavorite` or the matching remove call. The label, text color and icon change only in the success callbacks. If the request fails, the flag and the display disagree. The user still sees "collect", but `collected` is already true, so the next tap sends a remove for a pair that was never added. The field comment even describes this as intended behavior. I will branch on the current value with `if (!collected)` and set `collected = true` or `collected = false` inside each success callback, next to the view updates. Then flag and display move together, and an error leaves both as they were. I also need to update the field comment and the inline comment. Rolling the flag back in an error callback would also work, but it keeps two places in sync by hand. Changing state only on success is simpler and matches how the view already behaves. One edge case stays open: a second tap while the first request is still running sees the old flag and sends the same request again. Nothing guards against that now, and this fix does not add a guard.

In the screenshot code, the catch block swallows the exception with a comment saying to keep scanning. `screenshotPath` therefore keeps whatever the last successful capture wrote. The code after the try block probably scans or shares that path, so a failed capture can publish an old image. On failure I will set `screenshotPath` to null and return from the catch. The `finally` block still runs on that return, so the temporary bitmap is still recycled. Callers that read `screenshotPath` should probably be checked for null handling, and I will update the field comment to say it is cleared on failure.

In the share flow, `dismissLoading()` sits inside an inner block after `.share()`. When that inner condition does not hold, the loading indicator is never dismissed. I will move the call to the end of the permission-granted branch so it runs whether or not the share happens. The permission-denied branch still only requests the permission. Whether loading is shown before that request should be checked separately.

Tests should pin down four things. A failed add or remove leaves `collected` and the collect view unchanged. A successful add followed by a successful remove returns to the uncollected state. A capture that throws leaves `screenshotPath` null and still recycles the temporary bitmap. The loading indicator is dismissed when permission is granted but the share branch is skipped.